WidgetGroup keeps its children in a raw List, so the compiler cannot check what goes into it. update() has to cast each entry to Element, and a wrong entry only fails at run time with ClassCastException. Children should be typed as Element so mistakes are caught at compile time.

Today children is a raw List created as a raw ArrayList. update() walks it with a raw Iterator and casts every next() to Element before setting visible to true. The doc comment warns that a non-Element child makes that cast throw ClassCastException. Nothing stops a caller from adding something else, and javac accepts it. I could check each entry with instanceof inside the loop, but that only hides bad entries. Declaring the field as List<Element> and building it with a diamond ArrayList moves the check to add time. The iterator then becomes Iterator<Element> and the cast goes away. Making the field private would be stricter, but it is public and other classes likely use it directly, so I keep its visibility.

Callers that add to children or read from it still need a look. Any non-Element add will now fail to compile, and casts on reads become redundant. Subclasses such as WorldListScreen are probably the main users. The doc comment about the cast is now partly stale. A test should fill a group with Elements, call update(), and check that each one is visible.